The registration auth-code handler still uses the login view model's old member names: the deregister flag, the web-action and auth-code outputs, the registration-failure signal and the fingerprint check. The view model and the other auth-code and access-token handlers are moving to one new set of names. This handler needs to follow them so the login flow builds again, with the same registration behaviour as today.

Today the handler clears `viewModel.shouldDeregister` on every response. On a 200 it publishes the action to `webAction` when the action is non-empty, and otherwise publishes the whole response to `authCodeResponse`. For codes 400 through 500 inclusive it calls `setLoading(false)` and sets `registrationFailed` to true. Any other code, such as 201 or 302, changes neither. Analytics always records success, with a label picked by `LoginViewModel.isFingerprint()`. None of this logic is wrong. The problem is that the names it touches are changing on the view model, and the sibling handlers (AuthCodeSuccessHandler, AuthCodeErrorHandler, AccessTokenResponseHandler) are moving to the new names together.

I keep it a pure rename:
- The flag becomes `loading`, which the error handler now sets from `authRepository.isPermanentAuthError`.
- The outputs become `actionNavigation` and `silentAuthCodeResponse`.
- The failure signal becomes `authCodeFallback`.
- The check becomes `isNotFaceId()`.

I change no branch or bound. Other places that read the old fields, probably the activity and observers, still need a look. A test should pin down:
- the cleared flag on every response;
- both 200 paths, with empty and null actions;
- the 400 and 500 edges against 399, 501 and 201;
- the analytics label for both biometry types.